Kotlin's compiler warns about redundant non-null assertions in the `writeToParcel` method of `UserInfo`. Inside branches that already check for null, the nested beans are still dereferenced with `!!`. This is noise, and it hides real warnings. The parcel output must stay byte-for-byte the same.

Today `writeToParcel` writes an int flag for each nullable nested bean (`status`, `token_data`, `agent`, `vip_next`): 0 when the bean is null, and 1 followed by the bean's own fields when it is not. In the else branch the bean is already known to be non-null. If these are `val` properties of the data class, which is probably the case, smart-cast applies, so the `!!` does nothing beyond producing a warning. A `var` would not smart-cast, so I need to confirm the declarations are `val` before I drop the assertion. I also remove the trailing semicolons on those calls. Using `?.` or `let` would also compile, but it would blur the explicit null-flag structure that the reader depends on.

The bytes written do not change, so `CREATOR` and the reading side need no update. The comment about calling `StatusBean.CREATOR` directly still applies. A round-trip parcel test should cover each bean both null and non-null, so the 0/1 flags and field order are pinned down.